The image-binding code logs through a utility class with a meaningless name, `d_2`, and its methods `c` and `d`. A reader cannot tell which calls are debug and which are errors. One message is also built through an unrelated helper from a futures package. Logging should read clearly, with obvious severity, and messages should be built plainly so the code is easy to maintain.

ImageViewBinder logs through `d_2.c` and `d_2.d`. From the call sites, `d` goes with failures, such as setting a bitmap off the UI thread, and `c` goes with routine diagnostics, such as the expected allocation size. The too-large-bitmap message, for allocations at or above 104857600 bytes, is assembled by `androidx.concurrent.futures.c.b`, which has nothing to do with futures here. I plan to switch to the named `Logger` class, mapping `c` to `Logger.d` and `d` to `Logger.e`. I will replace the helper with ordinary string concatenation, keeping the text "setBitmapInImageView can't set too large bitmap (" + size + ")." exactly, since callers receive it through `CallbackDispatcher.dispatch`.

The same swap has to happen wherever `d_2` is used: BitmapDownsampler, PlaceholderBitmap, ImageResponseHandler, ImageDownloader, KustoResponseLogger and the report classes. Each call should keep its tag and severity mapping. A test should check that the oversize callback message text is unchanged and that the off-main-thread path still returns early without binding.